The website screen can crash in several situations. If neither the intended app nor any other handler can open a link, the fallback throws and takes the app down. Pressing Back after the web view is gone can hit a null reference. The web view is never released when the screen closes, and saved state skips the base class. The screen should degrade gracefully, tell the user when no app can open a link, and clean up properly.

When a link is tapped, the code tries startActivity(i). If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with the web view's context and the url. That fallback can probably throw the same exception when no browser-like app exists, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a short Toast using a string resource like no_app_found_to_open_url. That resource still needs to be added to strings.xml if it doesn't exist. A toast fits better than a dialog for a dead-end tap. I'll use getApplicationContext() so the toast survives the activity closing.

onDestroy currently only calls super, so the WebView is never destroyed. I'll call webView.destroy() and set the field to null before super. After that, onKeyDown's webView.canGoBack() could dereference null, so I'll add a null check that falls through to the default back handling. onSaveInstanceState skips super.onSaveInstanceState, which drops view and fragment state, so it needs that call. Tests should check that the toast appears when no handler exists, and that Back after destroy doesn't throw.